Scanning a malformed QR code in the shortcut capture screen can crash the app. This happens when a login code lacks a second "@" around its token, or when a text payload is not valid Base64. Such scans should be handled gracefully: the login confirm screen opens with an empty token, and bad text is ignored instead of crashing.

The login branch finds the token with uuid.indexOf("@") and uuid.lastIndexOf("@") and takes the substring between them. When the string holds only one "@", start equals end, so substring(start + 1, end) gets a begin index greater than its end and throws. If there is no "@" at all, both are -1 and the call, substring(0, -1), throws as well. The comment already says the token may be empty, so an empty string is the intended fallback. I'll guard the call with end > start and fall back to "" otherwise. That covers the single-"@" case, makes the no-"@" result empty too, and means ScanRCELoginConfirmActivity is still started with a "token" extra.

In the text branch, Base64.decode throws IllegalArgumentException on bad input, and the current catch only handles UnsupportedEncodingException. I'll catch both in one multi-catch. txt then keeps its prior value, which still needs a look to be sure the code after it handles that. Tests should cover a uuid with one "@", one with none, a properly wrapped token, and an invalid Base64 string.